When the device is offline, the news detail and fast-news detail pages keep re-sending the same request right after each network failure. Each failure shows another "获取数据失败，请重新请求！" toast, and requests never stop. Each page should retry once, then stay open and stop requesting.

In both NewsDetailActivity and NewsFastDetailActivity, the network-error branch shows the failure toast and calls initData() straight away. With no connection, every retry fails the same way and lands in the same branch. The result is an unbounded loop of requests and toasts for as long as the page is open. The fix I'm choosing is a per-activity boolean that allows exactly one retry. I'm not using a counter or a delay, because one immediate retry covers a transient blip and the toast already asks the user to retry. The flag is an instance field, so each page gets its own single retry. The other error branch, which toasts and closes the page, stays as it is.

The test puts both pages offline. Each page should make two requests with one toast per failure, so four toasts in total. After that no requests should be pending, the last toast should be the failure text, and neither activity should be finishing.